The store view models in the reopen, close-down, delay and open-supplement flows still call the old request helpers and old API accessors. They are falling out of step with the shared networking layer. Move them onto the current request helpers so they keep compiling and behave consistently.

Today StoreReOpenApplyViewModel gets its API through StoreApiHolder.getApi(), and loadApplication pipes getReopenDetail through defaultHttpRequest. The sibling view models already use StoreApiHolder.api. The shared layer is moving its detail and history fetches to defaultHttpRequest2. Other pieces are changing along with it: the showErrorToast parameter of requestWithPermissionCheck becomes showToast, and BaseBusinessResp takes a type parameter. So I switch this file's import and its loadApplication call to defaultHttpRequest2, and use the api property in both loadApplication and submitApply. submitApply stays on requestWithPermissionCheck with no arguments, so that call needs nothing more.

I keep the switch mechanical rather than wrapping the old name in an alias, because every caller across these view models is changing at once. I still need to check that defaultHttpRequest2 emits the same response type and threading as before, since mutableResponse.value is set straight in the callback. A test should confirm that a successful reopen-detail fetch still fills mutableResponse, and that the error path still runs.